When a card is read, listeners get an event that carries only the holder's identity. The reader already reads all seven files, including the address, but the address bytes never reach anyone. Callers want the holder's street, post code and place from the same notification as the identity. That way they do not need to read the card a second time or lose that data.

Right now the polling loop builds a SmartCardDataCollector over the channel and pulls every file before notifying anyone. It then calls send with only getIdentity's bytes. So the address file is probably read and then thrown away, and SmartCardEvent has no place to carry it. The cause is just this plumbing gap, not a reading problem. The fix is to pass getAddress's bytes into send next to the identity bytes. There, a SmartCardAddress is built and written in the same way as SmartCardIdentity, and it is attached to the same shared event that every listener gets in registration order. I prefer this to a separate listener callback or a second event, because listeners already treat one event as one card read. SmartCardEvent needs a public address field next to identity. getData should stay as it is for now, copying its four identity fields. The existing close-and-ignore handling of the identity probably needs a look, to decide whether the address should be closed too.

A test should go through a stubbed PC/SC provider with a fake reader and card. It should check the identity fields, getData's NationalNumber, and the address getters (address, post code, place) on one event. It should then remove the card and reader, and confirm that the reader-gone notification arrives and no further card events follow.